The fitpatch settings screen still uses the old BLE API for the "shut down device" action: the old packet class, the old callback type, the old send method and the old response accessor. The rest of the app is moving to the unified ble2 layer, so this screen no longer fits with it. It should use the same request/response API as the other screens. Shutdown behaviour must stay exactly the same.

Today closeDevice sends PacketTypes4.Type49 through bleDevice.sendCommand with a BleResultCallback from the older ble.v2 package. On success it reads response.getValue() for logging. Other callers, such as AboutOurActivity, OfflineTestFragment and EcgMeasureManager, are being moved to bleDevice.sendRequest with com.obvifen.ble2.ResultCallback, the LogPackets classes and BleResponse.getPayload(). So this screen has to follow, otherwise it will probably stop compiling once the old types are gone. I'll swap the imports, the packet class, the send method and the callback type. The response read becomes getPayload. The doc comment naming the packet gets updated too.

I'm keeping the behaviour identical. On success it disconnects, opens MainActivity, finishes, logs and shows the success toast. On failure it only logs and the screen stays open. I'm not adding extra handling in the failure path, because this is a rename-level migration. I still need to confirm that LogPackets.Type49 is the same shutdown packet as the old PacketTypes4.Type49. I also need to confirm that getPayload returns the same bytes that getValue did, because EventTypeUtils.toText consumes them. A test should pin down that a successful reply still triggers the disconnect and navigation, and that a failure leaves the activity open.